When the fingerprint lock screen is dismissed with back (or otherwise paused), its pending fingerprint request stays alive, so a fingerprint that arrives later can still unlock the protected app. Dismissing the lock screen should end the request so that a late success leaves the app locked.

Today PasswordActivity.onPause removes the overlay and finishes the activity, along with its task on API 21+. The FingerprintManager authentication it started keeps running, though. Its success callback can therefore still fire after the user has backed out, and it unlocks the app even though no lock screen is showing. The fix is to cancel the request in onPause through the existing cancellationSignal, checking for null because the request may never have started. I choose onPause over onDestroy because its doc comment already makes onPause the single teardown point for any pause, and cancelling there leaves no window between pause and destroy. The doc comment should also say that a pause cancels the request.

In FingerprintTest I add a case that opens the notes lock screen, presses back, pauses it, and then makes the fake manager report success. Once the request is cancelled, the fake probably throws IllegalStateException because there is no request left, so the test tolerates that. After idling, it asserts that the notes row is still locked.